Legend requests break when the env or layers values in the query string are URL-encoded. For example, commas sent as %2C or spaces as %20 reach the parsing code still percent-encoded, so the envelope coordinates and layer names come out wrong. The values should be decoded before they are used, so that encoded and plain requests both produce a legend.

In LegendCommand, the code reads request.getQueryString() directly rather than using named parameters. It replaces "&amp;" with "&" and splits on "&". If there are exactly three tokens, it skips the first (title) and takes whatever follows the "=" in the second and third as env and layers. Because the raw query string is never URL-decoded, an encoded comma in env means the later StringTokenizer on "," finds no separators, and the coordinate parsing fails into the catch. Encoded layer names are passed on still in percent-encoded form.

The smallest fix is to run URLDecoder.decode with "UTF-8" on each extracted value, after the substring that strips the name. The positional parsing stays as it is. Decoding the whole query string first would be wrong, because an encoded "&" or "=" inside a value would then change how the string splits. Switching to request.getParameter would change which parameters are read, since the code is deliberately positional. One side effect is that URLDecoder turns "+" into a space, which is probably fine for these values. Tests should cover an encoded env such as 1%2C2%2C3%2C4, encoded layers, and unencoded input that must still parse as before.